When a user taps a watch-video option before the ad SDK has finished initializing, the app still starts its media player and marks that option's timer as running. The video never plays, so the user gets nothing. The app should instead tell the user the video isn't available right now and leave the timer idle.

In `WatchVideoClickListenerB`, `onClick` switches on `mode`. In cases 0 and 1, when the matching flag (`isTimeRunning2` or `isTimeRunning5`) is false, it calls `activity.mediaPlayer.start()` and sets that flag to true. It never checks whether Unity Ads is ready. If the SDK hasn't initialized, the app goes ahead as though a video were about to show. The running flag is now set, so the next tap on that option takes a different path and the user is stuck.

I'll add a `UnityAds.isInitialized()` check inside each branch, right after the flag check and before the media player starts. If the SDK isn't ready, the listener shows a short Toast saying the video isn't available and breaks out of the switch, so the sound doesn't play and the flag stays false. A retry then works once initialization finishes. I'm keeping the guard inside each case instead of putting it above the switch. Other modes, whose full behaviour I still need to check, might not need ads, and the check only matters when a timer is about to start. A test should confirm that with the SDK uninitialized, modes 0 and 1 leave their flags false and don't start the player.